When the card details screen or the planner form attaches, its Hilt base casts the generated fragment component to a per-screen injector interface. The fragment component doesn't implement those interfaces, so these screens can't be opened without failing. The component should support both so the screens attach and are marked injected.

Today the planner fragment's Hilt base casts the generated component to CardRepository and calls a no-argument inject on it. That cast has nothing to do with the planner screen. I am switching the base to cast to a dedicated PlannerScreenInjector and to pass the fragment itself. The card details screen likewise needs a CardDetailsFragmentInjector. BaseFragmentComponent implements neither interface, so either cast would throw ClassCastException on attach. The fix is to add both interfaces to its implements clause and give each method a final body. I could route these calls to abstract generated injectX methods, the way inject(CardsFragment) delegates to injectCardsFragment. But neither screen has injected fields: the details view model comes from the view-model factory, and the planner's comes from the planner activity. So empty bodies that only mark the fragment injected are honest, and I note that in a comment.

Other Hilt bases may still cast to unrelated types and deserve a look. A test should attach PlannerFragment and the card details fragment, once each through both onAttach overloads. It should check that attaching doesn't throw and that the injected flag keeps injection to a single call.